Rounded-corner shapes across the UI (tag chips, cards, text fields, search boxes, top bars) are built through an unclearly named helper, g0.g_2.a, so it is hard to tell at a call site what shape is made. The wanted outcome is that each call site clearly shows it asks for a rounded corner of a given radius, and that the circular icon background clearly shows it is a circle, with no visual change.

Today the tag chip background in TagListLambda calls g0.g_2.a(8) to get its shape. The same helper is used with other radii elsewhere: 16 for cards and the icon title screen, 12 for the asset search box, 20 for an asset list column, 14 and innerPadding in LabeledTextField. One call in IconTitleScreen instead passes g0.g_2.a with no argument, which is probably a circle shape. Because the name says nothing, readers can't tell these apart. I'm routing the radius calls through g0.DpUnits.cornerShape so intent is plain. LabeledTextField assigns its result to a RoundedCornerShape, so cornerShape must keep returning that type. For the no-argument case I use RoundedCornerShapeKt.getCircleShape() directly instead of adding a second wrapper.

Every file that switches needs the g0.DpUnits import, and some files not covered here probably call the old helper too, so they still need a look. Chip appearance must stay the same: the background is applied before the padding from Y.d_2.v(..., 12, 1), so the 8-radius colored shape still covers the padded area. A good test checks that cornerShape(r) gives the same shape the old helper gave for the same r, and that the icon background is still a circle.